The binding classes inflate layouts and look up child views through bare integer literals such as 2131493460 and 2131298304. Nobody can tell which layout or view a number means. Any regeneration of resource ids would also quietly break these lookups. They should refer to the named layout and view resources, so the code stays readable and keeps pointing at the right views.

LayoutHeaderAiTravelBinding inflates layout 2131493460 and then looks up two children by raw id: a RecyclerView at 2131297760 and a TextView at 2131298304. The same 2131298304 appears in several other bindings, under field names such as spotName, titleText and descriptionText. These numbers are just the values R held at one build. If aapt renumbers resources, the literals point at the wrong views or at none, and bind fails with a missing-id error. I want each literal replaced by its symbolic name: R.layout.layout_header_ai_travel, R.id.rlv_hint and R.id.tv_desc. That needs an import of com.telvono.travel.R.

I will leave the control flow alone. The missingId block, the order of lookups and the attach-after-inflate handling all stay as they are, so behaviour is unchanged as long as the names resolve to the current values. The sibling bindings need the same treatment, including the ones that share tv_desc. In LayoutCardImageTextBinding, a comment still quotes the numeric ids and should probably be reworded. A test should inflate each binding and check that bind succeeds and finds the expected children. It should also check that a layout missing rlv_hint reports that id in the failure.